When copying or moving photos, the folder picker cannot tell apart two folders that share a name, such as two folders both called "Holiday" under different parents. It should list every folder as its own entry, each with its own item count, so the user can choose the right destination and not copy into the wrong place.

The picker probably keys or groups its entries by the folder's display name rather than by its full path. Two "Holiday" folders would then collapse into one row, likely showing a combined count of 2, or one of them would be dropped. The fix belongs where the picker's list is built, so that entries are identified by path while the name stays the visible title. I still need to check that code and its adapter. The test setup probably already provides one "Holiday" folder with a single item, and I add a second under DCIM/Holiday with one file.

The test should drive the real flow. It long-clicks the third thumbnail, triggers the copy toolbar action and finds the dialog fragment by its "pick" tag. It then measures and lays out its RecyclerView at 720×1280 so that rows are bound. Finally it reads each row's title and count. The assertion should pin the whole ordered list: "Camera 3", "Holiday 1", "Holiday 1". That catches both a merged count and a missing row, and it shows the two same-named folders stay separate, each with its own count.